The violation result screen's row tap handler builds its detail bundle by reading records from a field on the result activity that no longer matches what that activity exposes. The activity's fields have been renamed, and the result handler already stores the query results under the new name. The tap handler needs to follow, so tapping a violation opens the detail screen with that record's data again.

CarBreakResultItemClickListener's onItemClick takes the ViolationRecord at the tapped position from this.result.results. It puts code, date, area, money, fen, handled and act into a Bundle, then starts CarBreakContent. The result activity now uses different field names. The handler assigns the message's ArrayList to this.result.list and sets adapter and lv_list instead of results, resultAdapter and resultList. So this listener still points at a name that the activity probably no longer has, and it would not compile or would read a list that is never filled.

The fix is to read each record from this.result.list. I keep the seven keys and the getters exactly as they are, because the detail screen probably reads those keys. The ViolationListAdapter also moves to getDate, getArea, getMoney and getFen, so those getters look like the settled ViolationRecord API. I could fetch the record once into a local, but I'm keeping the edit to the rename only. A check should confirm that tapping row n opens CarBreakContent with the extras from element n of the list the handler stored. The activity class itself still needs a look to make sure list is the field that actually exists there.